List adapters that extend our base cursor adapter are built with no context and no cursor, and subclasses cannot supply them afterwards using the usual integer flags. They need a way to hand over context, cursor and flags after construction, so that automatic requery works as requested.

BaseCursorAdapter currently has only a protected no-argument constructor that calls super(null, null, 0), so every subclass starts with no context and no cursor. CursorAdapter's public constructors take both up front, and its integer-flag init is probably not reachable from a subclass in another package. The one I can call is the deprecated boolean init(Context, Cursor, boolean). Instead of making each subclass work out that boolean, I will add a protected init(Context, Cursor, int) that tests flags for FLAG_AUTO_REQUERY and passes the result on.

One edge case is that only the FLAG_AUTO_REQUERY bit is honoured. Other bits, such as FLAG_REGISTER_CONTENT_OBSERVER, are not passed through. The boolean path probably registers a content observer either way, and I still need to confirm that in the base class. The subclasses that currently cannot set their cursor need to call the new init. A test should check that flags containing FLAG_AUTO_REQUERY enable requery, and that flags of 0 leave it off while the context and cursor are still set.